Tapping a member's row in the contract manager opens that member's contract detail screen. No test covers what that screen shows. We need a test that gives one employee several contracts and then opens the detail screen for that employee. It should check that every contract is listed and that the employee's job title appears in the header. Without it, a regression in how the detail screen loads a member's contracts, or fills in the job from the roster, could ship without anyone noticing.

The contract tests already cover picking an employee on the add form and saving a contract. The contract detail screen, ContractDetailActivity, has no test. In the app it opens from a contract manager row with the member's user id in the intent. It probably loads that member's contracts into rl_contract_list_detail and shows their job in tv_jobName. I want a test that exercises that path from start to end against the test backend.

I'll post a roster record for user 4001 with employeeJob "会计". Then I'll create two contracts through the real AddOrEditContractActivity, using the existing openAdd and fill helpers. Going through the form, rather than posting contracts directly, matches how contracts normally reach the backend. I'm assuming the add screen's default employee is 4001, since the detail screen has to find both contracts under that id. That needs a look in openAdd before I rely on it. The contract numbers get a nanoTime-based suffix so they don't collide with data left by other tests. After each confirm I wait until the form is finishing, because the save is asynchronous.

Next I build ContractDetailActivity with the "user_id" extra set to the string "4001", the same way a manager row passes it. I wait until the second contract number shows up in the list, since loading is asynchronous. Then I check two things: tv_jobName reads "会计", and the list has exactly two rows. The exact count is what catches a list that drops or duplicates entries. It only holds if no earlier test leaves contracts for 4001 in the backend, so that state needs checking.